The location list fragment names its two activity requests only by order: "first" and "second" request codes, with callbacks onFirstRequestSucceeded and onSecondRequestFinished. Anyone reading the fragment or the hosting manage screen has to remember that "first" means the location search and "second" means a location's details view. This ordinal naming is confusing and easy to mix up. The request codes, the callbacks and their comments should say what each request is for, with no change in behavior.

Right now LocationFragment keeps two ints, firstRequestCode and secondRequestCode, set together through setRequestCodes. The add button starts SearchActivity for result with the first code, and each list item's details button starts AllergenActivity with the second code, passing the location's formatted id. ManageActivity handles the results. In case 1 it calls onFirstRequestSucceeded only when resultCode is RESULT_OK, and that reloads the list and notifies the LocationListener. In case 2 it calls onSecondRequestFinished whatever the result, and that only reloads. The meaning lives in a field comment and in the comments on the methods, not in the names.

I'll rename by role: searchRequestCode and detailsRequestCode, with the setRequestCodes parameters to match, and the callbacks become onLocationAdded and onDetailsClosed. I'm not merging the callbacks into one result handler, and I'm not moving the RESULT_OK check into the fragment. The host decides when to forward each result, and that split stays as it is. The callbacks now name the event they report. The field comment gets shorter, because the names carry the meaning now.

The callback renames touch ManageActivity's onActivityResult, and I also reword its comment to say "search" and "details". The parameter order of setRequestCodes stays the same, so callers that pass 1 and 2 are still correct, but I should check every call site and confirm the search code comes first. Behavior is unchanged. A test should pin down two things: a RESULT_OK search result reloads the list and fires onLocationsChanged, and a closed details view reloads the list whatever its result code.